Save As in an HTML viewer window only works when the window shows generated HTML text. When the window shows a file, such as the column page opened by following a link from a dataset page, Save As does not copy that page to the chosen file. Users expect Save As to write out exactly the page they are looking at, whatever they opened it from. Saving must also leave the page being viewed in place, because it belongs to the report and other links may still point to it.

In ViewHTMLDialog's save handler, string mode writes mainURL into a temporary .html file and sets localTemporaryFile to its canonical path. URL mode skips that branch, so localTemporaryFile stays null and is passed on as null to the FileInfo used for the copy. The source is never the displayed file, which is why saving a drilled-down page fails. After copying, the handler also calls selectorController.deleteFileInCache(sourceFile) in both modes. That cleanup suits a temporary file, but in URL mode it would target the report's own page.

The simplest fix is to give URL mode a source: the file behind mainURL, taken by stripping the "file:///" prefix. I prefer this to writing the page into another temporary file, because that would only make a redundant copy, and the viewer already knows the file's location. This relies on mainURL starting with that prefix in URL mode, which I should confirm for every caller. The cache cleanup then has to be limited to string mode, guarded by !isURL, so that saving never removes the shown page. The existing comment saying localTemporaryFile is set only in string mode stops being true and should go.

For the test, I extend drillDownFromResultToViewerToViewer in ResultsTest. It presses "Save As..." in the column viewer, saves as column.html through a chooser whose filter is *.html, and asserts two things: the saved content equals the shown file's content, and the shown file still exists. The chooser handling in save() is worth splitting into a chooseAndSave helper, so that both menu saves and viewer saves can use it.